Forest linking operations accept a link that puts a node under itself or under one of its own descendants. This creates a cycle and drops the tree's root out of roots(), which leaves the forest in a corrupt state. Such links should be refused with an IllegalArgumentException, and the forest should be left unchanged.

In GenericForestGraph, link, linkAfter and linkBefore each start by deleting the child's incoming edges and then attach it under the new parent. Nothing checks whether that parent sits in the child's own subtree. So link(c, a) after a→b→c, or link(d, d), closes a loop, and the loop's nodes no longer have a root above them. I plan to add one small check at the top of each path, before any edge is deleted, so that a refused link changes nothing. The check walks from the proposed parent up through parent() and throws if it reaches the node. Walking up is cheap, because each node has one parent. It also covers the self-link case, since the walk starts at the parent itself. The binary forest's linkLeft/linkRight probably route through the same code, but that still needs a look.

The interface javadocs should document the exception. The test needs to cover four refusals: a direct cycle, a self-link, and linkAfter and linkBefore with a descendant sibling. It then checks that roots() stays (a, d) and the parents of b and c are unchanged.